The operation classes that extend o_2 are hard to read and maintain. Their overridden methods are a through f, with helpers g and h. The task source is a field called b, which shares its name with the method b in the same class. The registration map on ClientConnection is called s. A reader cannot tell what an override is for without tracing the dispatcher. I want descriptive names for these methods, fields and helpers, and comments that use the same names, across u_2, t_2 and the other operations. Behaviour must stay exactly the same.

Today u_2 is a fixed type 4 operation that keeps its TaskCompletionSource in a field named b. Method a throws ClassCastException if client.s holds a value for the null key, and otherwise returns false. Method b does the same check and returns null. Method c wraps a Status in an ApiException and fails the source. Method d fails the source with a RuntimeException. Method e calls h. If that throws DeadObjectException, e fails the source through c(g(ex)) and then rethrows. Any other RemoteException only fails the source, and a RuntimeException goes straight to trySetException. Method f is empty. Method h removes the null key from client.s, with the same ClassCastException guard, and then completes the task with FALSE under task.lock. The logic works. The problem is the names. Field b and method b mean different things, and t_2 reuses b for a different field.

I will rename across the whole hierarchy rather than add comments or delegating wrappers. Wrappers would leave two names for every operation, and the dispatcher would still call the one-letter name. The abstract methods in o_2 become shouldAutoResolveMissingFeatures, getRequiredFeatures, reportFailure, reportException, run and track. The static g becomes statusFor, and h in u_2 becomes unregister. In t_2 the fields become source, call and mapper. ClientConnection.s becomes registrations. Every other o_2 subclass, and every caller of the old names, probably in the dispatching code, still needs a look so that nothing is left on the old names.

This is a pure rename, so the odd pieces stay as they are. That includes the if (false) block that keeps the DeadObjectException handler reachable, the ClassCastException guards on the null key, and the order of reporting before rethrowing. In reportException, a local variable named source now shadows the field. This is harmless because it is assigned from this.source. The Javadoc and inline comments that say "source b" or "c.a" must be reworded to the new names, or they will mislead.

Tests should pin behaviour, not names. run should complete the task with FALSE. A DeadObjectException should fail the task and also propagate, while another RemoteException should only fail it. reportFailure should give an ApiException carrying the status. getRequiredFeatures should return null, shouldAutoResolveMissingFeatures should return false, and track should do nothing. Constructing t_2 with type 2 and auto-resolve set should still throw IllegalArgumentException.